The data-binding classes for our list items and headers, such as ItemQuestionReportBindingImpl, compare variable ids and property field ids against bare integer literals like 34, 43, 36 and 19. These numbers only stay correct while the generated id table keeps the same order. When a bindable property is added or renamed, the ids shift, and the bindings quietly set the wrong variable or miss property changes. We want these classes to refer to properties by name, so they keep working whatever numbers the ids get.

Today setVariable in ItemQuestionReportBindingImpl picks its branch by comparing variableId with 34, 43 and 36. These route to setItemData, setPresenter and setItemPosition, and each setter calls notifyPropertyChanged with the same literal. In the change handler, fieldId 19 sets dirty flag 0x8, which I read as the isCheck property of the item bean. Nothing ties any of these numbers to a name. If the project's BR ids are renumbered, a QuestionReportListBean could be cast into the presenter slot. That would throw ClassCastException, or a change notification could land on a listener for a different property.

The fix is to import com.android.gupaoedu.BR and use BR.itemData, BR.presenter, BR.itemPosition and BR.isCheck in place of the literals. BR holds the ids the compiler assigns, so lookup by name follows any renumbering. The other choice the code points to is keeping the literals with a comment saying what each means. Some sibling classes already do that. But a comment does not stop the numbers from drifting, so it does not solve the real problem. The fieldId 0 "whole object" check in other bindings becomes BR._all. Whether this file's earlier branch compares against 0 still needs a look, so that it gets the same treatment. The dirty-flag bit values and the cast types stay as they are.

The same swap has to be made in every binding Impl that hardcodes ids: HeadStudy2, ItemQuestionAnswer, ItemQuestionAnswerAdopted, HeadCourseOutline sw600dp and the rest. Each needs the BR import too. A test should check three things. First, setVariable(BR.itemData, bean) returns true and stores the bean. Second, an unknown id returns false. Third, a property change on isCheck marks the binding dirty and triggers a rebind. All of these should hold whatever numbers BR assigns.